Across the activities and fragments, REST result callbacks still cast their response objects to ProtocolContainer before passing them to NetworkErrorManager.hasError. The casts are redundant clutter and leave imports that exist only to support them. The callbacks should read cleanly, with unneeded casts and imports gone and error handling behaving exactly as before.

In FirstLoginActivity, onFirstLoginUpdateResult calls NetworkErrorManager.hasError with request.getRawResponse(), the response object explicitly cast to ProtocolContainer, and the activity. The other callbacks follow the same pattern, and some also cast getSubPacket() to a concrete reply type. LoginActivity already calls getSubPacket().getAuthToken() with no cast, so the request classes probably declare a typed ProtocolContainer response. That makes the cast to ProtocolContainer unnecessary.

I am dropping the cast and the now-unused ProtocolContainer import here, and doing the same in the sibling files. This is cleanup only: the same object reaches hasError, so the branch taken and the progress-dialog removal before it stay the same. I am dropping the casts rather than loosening hasError's signature, which would touch the error manager for no gain. The FirstLoginUpdateRequest generic typing still needs a check so the call compiles. No new test is needed beyond confirming that builds pass and that the existing error and success paths still behave as before.